The descriptor-selecting lambda still relies on several unclearly named types and fields (T40.f, zC0, vA0 with its field d, iN0, c50, Zx0.b, and builder method c) in place of kotlin-reflect's real API. The code can't be read or checked against the library, and it probably won't compile against the public kotlin-reflect classes. Each branch should work on the real kotlin-reflect types for the FunctionN name, raw types, protobuf type arguments and Java type qualifiers, with the same results as today, so the class builds and reads plainly.

Today DescriptorSelector is one Lambda whose invoke switches on an id. A few branches depend on types I can't map to anything readable. The FunctionN check compares the classifier's short name and full name against T40.f. Case 8 tests whether an UnwrappedType is an instance of zC0. Case 12 casts its argument to vA0 and returns entry.d.size(). The default branch, which every id above 20 falls into, casts to iN0, fills a c50 array of two with Zx0.b, and calls builder.c with "java/util/Spliterator". The comments only repeat these names, so they explain nothing.

From context I can tell what each one should be. The FunctionN branch means the fully qualified name of FunctionN, and kotlin-reflect gives that as JavaToKotlinClassMap.INSTANCE.getFUNCTION_N_FQ_NAME(). A check on an unwrapped type belongs with RawType. Counting the items of a type entry fits ProtoBuf.Type, where d is probably its argument list, so getArgumentCount() should give the same number without reaching into a field. The default branch describes a predefined Java function enhancement: a return type given as an internal class name, plus one set of JavaTypeQualifiers per position. Zx0.b is probably the not-null, not-platform qualifier.

For the FunctionN name, RawType and ProtoBuf.Type, I use kotlin-reflect's public classes directly and add the imports. The builder is different. kotlin-reflect's own enhancement builder lives in a class that isn't public, so I can't use it from here. I add a small FunctionEnhancementBuilder in the project. It has a returns(String, JavaTypeQualifiers...) method that records the type and the qualifier list. It also has a NOT_PLATFORM constant built as JavaTypeQualifiers(NullabilityQualifier.NOT_NULL, null, false, false). I considered keeping the unclear holder types and only adding comments, but then the class still wouldn't line up with the library, and the comments would keep describing fields instead of meaning. I rewrite the comments as well: "the number of the type's arguments", and "both NOT_PLATFORM".

Behaviour has to stay exactly as it is. The FunctionN branch still needs both conditions: the short name matches, and getFqNameSafe on the classifier equals the full name. Otherwise it falls back to result, and a missing classifier still gives FALSE. In the default branch, both array slots still hold the same qualifier object, and the class name is still built by concatenating "java/util/" and "Spliterator". The null checks on each argument stay as they are. The one real risk is case 12. If d was not the argument list, getArgumentCount() would count something else, so I want to check that against the code that builds those entries.

Other files probably need the same treatment. An empty-annotations class should return AnnotationDescriptor from findAnnotation instead of an unclear descriptor type. A default DescriptorScope with an INSTANCE also belongs alongside this. Any other callers that pass iN0 or vA0 objects into this lambda need a look, so that the casts to FunctionEnhancementBuilder and ProtoBuf.Type succeed at runtime and don't throw ClassCastException.

Tests should pin down the following. The FunctionN id returns true for a classifier whose name and fqName both match FunctionN's, and falls back for a class with the same short name in another package. Id 8 is true for a RawType and false for an ordinary flexible or simple type. Id 12 returns getArgumentCount() for a ProtoBuf.Type with zero and with several arguments. The default id leaves the builder with returnType "java/util/Spliterator" and returnQualifiers holding exactly two entries, both NOT_PLATFORM.